The settings screen test only checks that the server's values replace the local defaults for the destination-recognition and recommendation switches. It never checks the footprint switch. When the server turns the footprint config on, that switch should appear, and the test should fail if it stays hidden.

Right now the test in SettingActivityTest builds SettingActivity, takes the SettingFragment, and waits until destinationRecogPref is checked and vgRecommendPref is unchecked. Those are the server's values taking over from the local defaults of off and on. The footprint preference probably depends on a server-side config as well, and the test environment serves it as on. Nothing asserts that footprintPref ends up visible, so a regression that keeps it hidden would pass unnoticed.

I'll fold footprintPref.isVisible() into the same waitFor condition rather than adding a separate assertTrue afterwards. Visibility likely arrives with the same asynchronous server response, so a check placed after the wait could race it. I'll also extend the comment to say the footprint config is on. The remaining clicks on vgRecommendPref stay as they are. The footprint tests elsewhere now reset prefs in a @Before, and that shouldn't affect this test, though it's worth a look whether visibility depends on any local footprint state.